The query-card holder in the wall feed no longer fits the way the other wall holders are built. It still extends the old generic base holder. It reads the card payload through a property name that the wall item no longer exposes under that name. Its Glide fallback call is not the standard error-placeholder call. It also relies on a static utility for rounding image corners. The query card should compile and behave like its sibling image and video holders, showing the default tip picture when an icon fails to load.

Right now WallQueryCardHolder extends BaseViewHolder2, while the other wall holders work against the shared wall holder shape. Their bind(item: WallItem) reads item.itemInfo. The query card's bind still reads item.item, and the video card is moving from item.item to item.itemInfo as well. So the query card should extend WallViewHolder and read the payload as itemInfo, which keeps the title and items lookups on queryCard unchanged. In bindItem, the Glide chain calls a method named x with the default tip drawable. The name is unclear, and the intent is plainly a fallback image, so I am replacing it with error(), the call the video holder already uses with its defaultPhotoRes.

When the word views are built, corners are rounded through ViewUtils.clipToRoundRect. After the switch to WallViewHolder I expect to call clipToRoundRect(iv, 4f) directly. That probably means the new base class, or an extension in scope, provides it. I need to check that it exists with this signature and gives the same clipping. The neighbouring holders are also moving from static ItemInfoBinder calls to extension-style calls on bottomArea, so the direct call matches that direction.

The findViewById lookups for iv, tv_two_line and tv_one_line become non-null asserted. They inflate from item_wall_query_word, which should always contain these ids. If an id is missing, the holder should fail at the lookup instead of handing a nullable value to Glide or to the text setters later. This is a deliberate fail-fast choice. It also keeps the types non-null wherever iv is passed into clipToRoundRect and Glide.with. In clearItem the same lookups get the same treatment, and the reset to the default drawable and empty text stays the same.

Other work follows from this. WallViewHolder has to declare bind(WallItem) so that the override still matches. Any adapter code that creates this holder as a BaseViewHolder2 needs checking. The wall item type must expose itemInfo with the query-card fields title and items. A test should bind a query card whose icon URL fails and confirm that the default tip drawable appears. It should confirm that clearItem resets the image and both text views. It should also confirm that each word view has its 4f rounded clip and that clicks still report the right item position and word index.